Every instrumented test class repeats the same sign-in-by-SMS-code sequence inline. The copies have already drifted: some wait for the user-info result to be non-null, others for true. I want a single shared way to sign in, so the tests stay consistent and are easier to change.

The signIn and signUp helpers in GroupsTest, HomeTest, LikesTest, MessagesTest, MyProfileTest and this CertificationTest all do the same steps. Each one touches Backend.server, sets privacy agreement in CacheUtil, and builds a LoginCodeVm with the phone. It then requests a code, waits for the server to record it, submits that code and waits on getUserInfoSuccess. Backend already holds shared test helpers, so I'll put one codeLogin(mobile) there. It returns the LoginCodeVm because signUp here and in MyProfileTest still clears vm.getUserInfoSuccess afterward. Each test then drops its own LoginCodeVm import.

There is one behavioural difference I have to settle. This file and MyProfileTest waited for getUserInfoSuccess to be non-null, while the others waited for true. I'll use true, the stricter condition. A failed user-info fetch should then stall rather than let signUp go on filling a half-initialised profile. Afterward, the certification tests should still sign up fresh mobiles and pass unchanged.